The list-screen binding class exposes each view under two names: the header as both headerInclude and toolbar, and likewise for the shimmer, the list and the empty layout. Callers mix them, which is confusing and invites drift. Each view should have a single name, with all callers using it.

Today the constructor stores headerInclude, shimmerLayout, itemsList and listInclude. It then copies them into toolbar, shimmer, recyclerView and emptyLayout, with emptyLayout set to listInclude.rootView. A comment records that DailyOffer and DailyOfferCallback read the second set. The aliases add nothing, so I am dropping them and keeping the names that match the constructor parameters and the layout. The other way round would leave field names that no longer follow the layout's includes. Because each alias points at the same object, behaviour does not change. emptyLayout becomes listInclude.rootView at every call site.

The twin grid binding carries the same aliases for VisitActivity, VisitListCallback and VisitClaimCallback, so I am doing it too and moving those callers over. I still need to search for any other reader of these four names on either binding. PlayTime's binding.toolbar is probably a different class, so I am leaving it alone. The compiler catches any stale reference. The EarnJobs test should click rows through itemsList and still see the daily offer credited.